The ritual features have little test coverage. Nothing checks that the brazier refuses to light until the quasium plate under it is whole, the recipe's notes are nearby and the player has enough kaif for the catalyst. Nothing checks that gear rituals (smokestep boots, smoke temper) accept the right items, keep the item's wear and refuse a second infusion. Nothing checks the quasium set's dodge rules or the bottomless flask's kaif-for-tobacco trade. The existing armor haze test should also stop depending on the player sitting exactly at the minimum kaif.

The ritual test class already covers haze charges on the quasium set and the smokestep fall-damage reduction. The haze test gives the wearer exactly `Config.QUASIUM_ARMOR_HAZE_MIN_KAIF`, then ticks long enough to build every charge. Being exactly at the threshold is fragile. If kaif moves at all during that long tick, which is probably what happens, the wearer drops below the minimum and the charge count comes out wrong for reasons unrelated to haze. I'll give the player 20 points of headroom above the minimum so the test checks the charge cap and not the threshold edge.

For ignition I want one test that takes the brazier through each precondition in turn, so every refusal has a single cause. I'll build a 3×3 quasium block plate, put the ritual brazier on top, set a coal block as catalyst and stand a player two blocks south with kaif 10. First I swap one corner of the plate for stone and expect `RitualStart.ignite` to return false. Then I restore the corner and expect false again, because no notes are present. Then I place an ember jar and an ash jar with the existing `jar` helper, and it still refuses because the coal needs 40 kaif. Finally I raise kaif to 40 and expect ignition to succeed and `brazier.run()` to be non-null. The assertion messages name the missing piece, so a failure points straight at the broken gate.

Gear rituals go through the `quasium:gear` ingredient. I'll load the real recipes by id (`smokestep_boots`, `smoke_temper`) instead of building them in code, so the test also proves the data files parse. Smokestep has to accept any boots, including damaged netherite ones and quasium boots, and reject a diamond helmet. Crafting has to return the same item type with damage 37 kept and the smokestep component added. An already infused pair must be refused. Smoke temper has to reject a stick. The tempered iron pickaxe's max damage must equal base + base × pct / 100 in integer arithmetic, matching how I expect the code rounds. A tempered tool must not be accepted again.

For dodge, I'll check that a bare player cannot dodge lava and that the full set can dodge both lava and fall damage. Then I'll check that `SmokeArmor.dodgePct` equals the base config value, and that after marking all four pieces with the smoke-thread component it equals min(cap, base + 4 × perPiece). I derive every expected number from `Config` and `RitualConfig` instead of literals, so tuning those values does not break the test while the capping rule still gets checked.

For the bottomless flask, I'll put one in the player's inventory and post a `SmokeCastEvent` for `frost_breath` on the NeoForge bus. The smoke source is a small anonymous stub that returns a hookah bowl and always agrees to burn, so no real hookah is needed. After the event, tobacco units should be 0 and the kaif cost should equal `BOTTOMLESS_FLASK_KAIF_PER_CAST`. Reading the fields back from the posted event shows that the listener mutates the event instead of acting on the side.

The test class needs new imports: `ResourceLocation`, `NeoForge`, `SmokeCastEvent`, `SmokeSource`, `Spells`, `SmokeArmor` and `RitualStart`. I'll reference vanilla `Blocks.STONE` by its full name, since it appears only once. The other job test classes are getting similar coverage at the same time, so the style (Kit helpers, one-line javadoc per test) should stay consistent with them.